Serializing and deserializing remote ad records does not round-trip. Records are read back in reverse order, and each record's conditions are written from the collection-level conditions instead of that record's own. Records should come back in their original order, each carrying its own conditions.

When parsing, the loop over the "items" array in Serializer counts down from loItems.length() to zero. Each AdSubRemoteRecord is built and presumably appended in that reverse order, so the list comes out backwards. If anything relies on record position, such as priority or first-match selection, that flips after a load. Counting up from zero to loItems.length() keeps the JSON order. When writing, the inner loop for a record's conditions calls loRecords.conditionsIterator(), the container's iterator, even though loRecord is right there. So every record's "conditions" object gets the shared conditions and its own are lost. Switching to loRecord.conditionsIterator() fixes this. The body probably already reads values from loRecord, but I should check that the key lookup matches the iterator.

A round-trip test should cover several records with distinct per-record conditions and distinct collection-level conditions. It should confirm that order is kept and that each record's conditions come back unchanged. It should also cover a record with no conditions, which should probably leave loConditionsObject null so no "conditions" key is written.